When a forced "more options" refresh is requested for a card in the cards list, the refresh callback can fire for whichever item binds next. That may be a different card, such as one scrolled into view or rebound for another reason. The refresh should fire only for the card at the requested position, so the options open on the intended card.

Right now forceMoreOptionsClick sets the one-shot forceRefreshClick boolean and calls notifyItemChanged(position). In the bind path, any item that binds while the flag is true clears it and calls onForceRefreshRequired with its own card and itemView. The flag carries no identity. If another view holder binds before the requested one, for example during scrolling or a separate notify, it takes the refresh and the intended card never gets it.

I'll keep the boolean and store the target card alongside it, looked up with cards.getOrNull(position) so an out-of-range position gives null. In bind I'll require both the flag and card === forceRefreshCard, using reference identity, and clear both together. If the cards list is replaced before the bind happens, the stored reference no longer matches and the pending refresh probably never fires. That seems better than firing on the wrong card. A test should bind some other position first and check that onForceRefreshRequired is not called. Then it should bind the target and check the callback fires exactly once.